The controller mappings, TotalControl among them, reach the mixer through a singleton called AppContext2, and their button listeners take parameters typed as ObservableButton2. The numeric suffixes say nothing about what the types are for. A reader can't tell what AppContext2 holds compared with AppContext, or what makes the button type differ from any other button. These names should describe their roles: one is the mixer's context (master section, channel mixers, decks), the other is an observable button device. Renaming cleans up every controller class that uses them, and behaviour must not change at all.

Today the TotalControl action map imports both AppContext and AppContext2. It uses AppContext2.getInstance() for every mixer element: the master section's crossfader, the monitor buttons and the auto-DJ button, and through getChannelMixerPart1 and getChannelMixerPart2 the EQ kill buttons, the cutoff, resonance, flanger and gain faders, and the effect on/off buttons. Every ButtonModeListener it registers overrides buttonModeChanged(ObservableButton2, ButtonState). So the file, like the other controller maps, depends directly on both suffixed names.

The trouble is only readability. AppContext2 sits next to AppContext with no hint of how the two differ. Judging by how it is used, it is the mixer-side context. ObservableButton2 is the type a listener receives when a button's state changes, so it is really an observable button device. I'm going with MixerContext and ObservableButtonDevice. I'm renaming rather than folding the mixer accessors into AppContext. A merge would tangle two separate responsibilities and would mean far more than a mechanical edit across every controller. I'm also not adding deprecated aliases under the old names, since the old names are what confuses readers and the call sites are all inside the project.

In this file the work is changing the two imports, every AppContext2.getInstance() call, and the parameter type of each buttonModeChanged override. The override signatures have to match the renamed ButtonModeListener interface exactly, or @Override will fail to compile, so no anonymous listener can be missed. The getter names on the context (getMasterSection, getChannelMixerPart1/2, getCrossfader, getMonitorButton1/2, getAutoDjButton) stay exactly as they are. Only the receiver type changes.

The logic must stay as it is, edge cases included. The crossfader still inverts to 127 minus data2. For the EQ kill handlers, any playerId other than 1 still goes to channel mixer 2. The gain fader still resolves only for ids 1 and 2 and otherwise leaves bf null. The cutoff, resonance and flanger handlers keep their strictly-greater-than-64 signed conversion, and the monitor toggles still fire only when data2 is above 64. The LED listeners still light only on STATE_ON, and the player 1 and 2 play listeners keep their ON/OFF/PAUSE handling. I'll leave all of that alone, including the comment that notes the jogwheel mismatch.

Other things have to change too. The class declarations themselves need renaming in the solvato package, along with ButtonModeListener's method signature and whatever implements or extends the button type. The other controller maps need the same edits: BCD2000, Numark Mixtrack Pro and VMS4, where MixerContext.getInstance() also serves getMixer, getDeck1 and getChannel1/2. I'll search the whole project for any leftover AppContext2 or ObservableButton2, including reflective or string references and configuration, and check whether any documentation mentions the old names.

Compiling is the main check, since a missed override or import will break the build. Beyond that, a test should confirm behaviour is unchanged. It should send a crossfader MIDI value and check that the crossfader receives 127 minus that value. It should fire an EQ kill with playerId 0 and check that channel mixer 2's button is affected. It should move a button to STATE_ON and then STATE_OFF and check that the matching LED MIDI-out goes true and then false. If it is cheap, I'll also check that MixerContext.getInstance() always returns the same instance.